The main screen has two problems. Pulling down to refresh the recent-calls list should rebuild it cleanly. Each row should arrive in order as a separate insert on the main thread. Every cursor the reload opens should be closed once it is done. Today this is not assured, so the list can be touched from the wrong thread and cursors may be left open. Also, a contact or cached call name that is only whitespace appears as a blank entry on the Favorites and Frequents tabs. The phone number should be shown in its place.

The refresh path starts when the swipe-to-refresh listener fires on the main screen. That probably sends a reload of the call log and contacts to an AsyncTask on the thread pool. What I need to be sure of is where the rows land. If the task hands them to the adapter or notifies it from the worker thread, the RecyclerView is mutated off the UI thread. If it reports the whole batch with one coarse notification, observers cannot follow it row by row. The queries it runs against the content provider also need a look: each cursor should be closed on every path, including when a query returns nothing or the loop ends early.

I want the worker to do only the reading. The finished rows should then be posted to the main thread and inserted one at a time, so each insert raises its own onItemRangeInserted at the next position. I'd rather not push the whole load onto the main thread. Reading the call log can be slow and would block the screen during a pull. I also won't rely on a single notifyDataSetChanged, because that hides which rows arrived. Every cursor should be closed in a finally block so an exception during reading cannot leak it.

For the test, I register a subclass of the PhoneProvider stub under PhoneProvider.AUTHORITIES. Its query calls super and keeps each cursor in a synchronized Vector, because the queries run on a pool thread. I seed one contact and three calls, one of them from an unnamed number, start the activity, and attach an AdapterDataObserver that records positionStart on each insert. I then pull the listener out of the SwipeRefreshLayout through reflection on mListener and call onRefresh. The test must not assert before the background work ends. So it records AsyncTask.THREAD_POOL_EXECUTOR's completed task count beforehand and polls until the count moves, then settles the main looper. This relies on the load finishing before its rows reach the list, which is what posting to the UI thread implies. After that, the inserts should read 0 through 4, the list should have five children, and every kept cursor should report isClosed.

The second problem is names made only of spaces. The favorites adapter and the frequents list probably test for a null or empty name and fall back to the number only then, so a name of two spaces passes as real and renders blank. The check should trim first. That way, whitespace-only, empty and null names all fall back to the number.

For favorites, I extend the existing test with a fourth contact whose name is blank, and mark it as a favourite next to Anna and Carla. The grid should then hold three entries, and the blank one should show "+41 79 111 00 01". The existing assertion on Anna's big initial stays, which checks the named rows still behave as before. For frequents, I add a call from +41791110001 with a blank cached name, dated within the past month. I expect it after Anna Meier and Bruno Keller, showing "791110001", the number as that list formats it.

Other parts of this batch are unrelated to this file: releasing the dial pad's SoundPool, and keeping BlockNumbersActivity's checked flags tied to the unfiltered list. They are covered by their own tests. Here I only need the new imports for Cursor, Uri, AsyncTask, SwipeRefreshLayout, PhoneProvider, Vector and ThreadPoolExecutor, plus the nested provider class, which must be public and static for Robolectric to create it.